On the finished giveaways screen, tapping "see draw" on a finished card shows the draw link as a toast message instead of opening it. Users should land on the draw page, just as they do from the "see draw" button on the giveaway details screen, so they can check the result. The screen must also keep building against the current shared fragment, adapter and navigation-argument APIs, which other giveaway screens are being moved onto.

Right now the join-request callback on this fragment does nothing except call `threeSecondLock?.showToast(context)`, and the comment says only a lock message appears. For finished cards, though, the value in that parameter is the draw link. So a user who taps "see draw" gets the URL text in a toast and can't follow it. The details screen already handles its "see draw" button with `UrlLauncher.openUrl(it.drawUrl, context)`. The simplest consistent fix is to hand `threeSecondLock` to the same launcher and drop the toast. That keeps one way of opening links across screens and avoids building a separate intent here. Nothing else in this callback starts a join flow, and that stays true.

The value passed in is nullable. I need to check how `openUrl` behaves when it gets null or a malformed string, since the old `?.` call simply did nothing for null.

The same pass has to bring this fragment in line with the APIs the other giveaway screens now use. The generated directions class is set through `setGiveawayId(giveawayId)` rather than property assignment. The adapter's list gets an explicit `GivvyModel` type argument, `toMutableList<GivvyModel>()`, so it matches what the adapter expects. `clearViewCache` no longer overrides anything in the base class, so it becomes a plain function. The imports change to match, and `showToast` goes away.

A test should check that tapping a finished card's button opens the draw link and shows no toast. It should also check that the token-ready path still navigates to the details screen with the right giveaway id.